The login screen's view setup in LoginActivity casts every findViewById result explicitly to EditText, TextView or Button. Those casts are redundant noise and are probably flagged as redundant by the IDE or lint. The view lookups should read cleanly without them, with no change in behaviour.

In initView, mEtPhone, mEtCode, mTvCode and mBtnCommit are each set from findViewById with an explicit cast to their field type. The AppCompatActivity version of findViewById is probably generic over the view type, so the compiler infers the target from the field and the casts add nothing. Binding mEtCode to R.id.et_password looks odd, but it is existing behaviour and outside this cleanup.

I only drop the casts and keep each assignment and ID as it is. The click listener on mTvCode and the rest of the method stay unchanged. A wrong layout type would still fail at runtime, just as the explicit cast fails now, so type safety is the same. I'd confirm the project's compile SDK is new enough for the generic signature. No test needs to change beyond the screen still building and the fields still being set.